Fragments built on the shared binding base override the same lifecycle hooks under many different names: titleResId, getToolbarId, observeConnectivity, showOperatorFragment, setupView and more. Each screen reads differently, and the names often mislead. Every such screen should use one consistent, accurately named set of hooks so they are easy to read and maintain.

In KycPersonalFragment the binding-variable id is exposed as titleResId and the layout as layoutResId. The LiveData wiring sits in observeConnectivity, and the view setup, which calls viewModel.getKycDoc and launches a child fragment, sits in showOperatorFragment. None of these names says what the hook does; titleResId in particular returns BindingIds.x, a binding id and not a title. Sibling fragments show the same drift: getContentId, getStyleResId, getTitleResId, onViewReady, setupComponent. The shared base is getting one set of hooks: injectDependencies, getBindingVariable, getLayoutId, observeViewModel and initViews. Its bindViews runs observeViewModel before initViews, so I rename here and keep the method bodies as they are.

Since BaseBindingFragment6 is this fragment's direct parent, I need to check that it declares or inherits getBindingVariable and getLayoutId as functions. If they stay properties, the overrides won't compile. The inject override near line 77 probably needs the same check. A test should confirm that observers are registered before getKycDoc fires and that the correct layout inflates.